Checking for an official update should mark the source launcher's state as "requested" for the current brand and search text, so the request goes out only once per state. Today the class behind the launcher's request effect cannot be launched as a coroutine block, so that request kind has nothing to run and the state never records that a request was made.

Right now CoroutineTask2 is a plain class. It has a no-arg form and suspend helpers like awaitInScope. SourceRequestLauncher's request effect needs to construct it with the launcher, state, brand, target, a completion and a kind byte, and then hand it to a launch as a (scope, continuation) block. Nothing in the class offers that constructor or an invoke, so kind 8 has no body. I'll make the class implement Function2<Any?, Any?, Any?>, keep the empty constructor for existing callers, and add the six-argument one. The completion gets accepted but not stored, which matches how CopyLinkAction's launch constructor just drops its completion.

invoke reads the launcher's stateHolder. If the value is a SearchState, it carries over results, errorMessage, searching and loadingMore, writes a LauncherUiState with the requested brand and target, and sets the requested flag to true. A null or non-SearchState value falls back to null, null, false and false. If no launcher is set, as with the no-arg form, invoke just returns Unit. The search itself is left to the launcher's search task, so invoke does no I/O. A test should check that invoke sets requested to true with the given brand and target, and that it keeps the existing results and flags.